The standing order setup fragment does not build. Its view and string bindings name no resource, so nothing can be bound. The frequency dialog is built through builder calls with unclear one-letter names. The input filters and IBAN check use MoneyFormatter names that do not match what that class offers, and the date picker is looked up and shown through the platform fragment manager. The screen should compile and work again: every field bound to its layout view or string, a titled frequency dialog with a cancel button, working length limits and IBAN validation, and a date picker that never appears twice.

Today the fragment declares every bound field with a bare @BindView or @BindString that gives no resource id. Butter Knife cannot resolve these, so none of the views (amount, BIC, IBAN, name, note, ref, frequency, first payment, the radio containers, progress bar, footer, content) and none of the error strings could be bound. The frequency dialog code calls builder.s, builder.o and builder.a on AlertDialog.Builder. It is unclear what those names mean, and they are not the Builder's public API. The filter setup refers to MoneyFormatter.Scheme and several STANDINGORDER_* length constants, and validateIban compares against STANDINGORDER_IBAN_VALID_LENGTH. MoneyFormatter seems to expose a PaymentScheme enum and size constants under different names instead. The date picker goes through getActivity().getFragmentManager().

I will give each binding its real id from the layout, matching the field's role: R.id.buttonSelectFromAccount, editTextIban, textInputLayoutFrequency, containerRadioLimit, progress_bar and so on. Strings get R.string.error_invalid_amount, error_amount_greater_than_zero, error_min_iban, error_min_bic and setupstandingorder_select_payment_account. A few ids do not follow the field name exactly. mEtFrequency binds to spinnerWithHintFrequency, and mDummyFocuser binds to dummy_focuser. I need to check those against the XML, because a wrong id only fails at bind time. The third-party payee, pay bill and international payment fragments need the same treatment, and several ids (buttonSelectFromAccount, containerFooter, textViewButtonRounded) repeat across them. That fits a shared set of layout includes.

For the dialogs I will use the standard Builder methods: setTitle with the frequency hint string, setNegativeButton with R.string.cancel and a null listener, then create().show(). setItems stays as it is. Both the click path (showFrequencyDialog) and the focus path need the fix, because they build the same dialog with different item callbacks.

For the date picker I will switch to getSupportFragmentManager() in showDatePicker and in onResume. The dialog is probably a support-library DialogFragment. If so, looking it up in the platform manager would never find it. The duplicate-display guard in showDatePicker would then pass on every tap, and onResume would never reattach the listeners after recreation. That makes the guard condition the edge case that matters here. A tap can fire both focus and click, so the tag lookup together with the isAdded check must stop a second show. PayBillFragment gets the same switch. I am keeping one manager for both lookup and show, because mixing them would bring back the bug.

For the filters I will move to MoneyFormatter.PaymentScheme.SEPA and map each field to a size constant. Name maps to sizeStandard, note to sizeWide, IBAN to sizeMediumSmall, BIC to sizeSmall and ref to sizeCell. validateIban compares against sizeMedium. The comparison stays a strict less-than, so an IBAN exactly that long passes. I want to confirm in MoneyFormatter that these constants hold the intended limits, and that the IBAN input cap (sizeMediumSmall) is not smaller than the validity threshold (sizeMedium). If it were, the field could never be filled far enough to clear the error. The comment in validateIban should name the new constant.

Tests should cover several things. The fragment must inflate with all bindings non-null. Tapping and focusing the frequency field must open a single dialog with the hint as title and a cancel button. Focus plus click must produce exactly one date picker in the support manager. After rotation, onResume must find the existing picker and reattach the date-set and cancel listeners. Each field's filter must reject input past its cap and strip characters outside the SEPA pattern. An IBAN one character short of sizeMedium must show mErrInvalidIban, and one at that length must clear it.